When a popup-style Gamebase web view closes by itself, through its own close button, a load error or a timeout, the web view manager never learns of it. Its record of open views keeps the dead popup. A later close call then targets a popup that is already gone, and a later open is judged against a view that no longer exists. Self-closed popups should be forgotten at once. The manager's method names should also match the public web view calls that launching and ban screens use, and opening a plain URL with no configuration or callbacks should take a single call.

Today the manager tracks open views in two stacks. activityStack holds a WebViewEntry with a style (0 for the activity view, 1 for the popup), and dialogStack holds the GamebasePopupWebView instances. Entries leave these stacks only through the manager's own close path. That path sends a broadcast for an activity view and pops and closes the top dialog for a popup. Nothing in the manager reacts when a popup shuts itself down, so its WebViewEntry and dialog reference stay behind. The open path peeks activityStack to decide whether a previous view must be closed first. With a stale style-1 entry on top, that decision and any later closeWebView both act on something that is no longer on screen.

The popup itself knows when it closes, so I want it to report that through a small singleton, PopupManager.instance. The manager registers itself there from its constructor. A direct reference from the popup to the manager would couple the base webview package to this class. A broadcast like the one used for activity views would be heavier than this in-process case needs. PopupManager.onPopupClosed forwards to a package-private onPopupClosed on the manager. That method pops activityStack only when its top entry has style 1, and pops dialogStack only if it is not empty. An activity-view entry on top is left alone, and empty stacks are a no-op. If no manager has been constructed, the singleton's reference is null and the report is dropped. If more than one is constructed, the last one wins. That is probably fine for a single manager, but it still needs a look.

There is a double-pop risk. closeWebView already pops the dialog before dismissing it. If dismissing it also counted as a self-close, the report would pop a second entry, possibly one belonging to another view. So the call from closeWebView goes to a distinctly named dismissRequested on the popup, meant to dismiss without reporting back. I still need to confirm in GamebasePopupWebView that only the close button, error and timeout paths notify PopupManager, and that dismissRequested does not. I also need to check whether closeWebView pops activityStack for popups itself, so the two paths agree on who removes the WebViewEntry.

The renames go along with this. openExternalBrowser becomes openWebBrowser, open becomes showWebView, close becomes closeWebView, and processUserScheme becomes loadUrl, so the manager lines up with the Gamebase.WebView surface. A two-argument showWebView passes null for configuration, callback, allowed schemes and user-scheme callback. The internal close-before-open call also switches to closeWebView. The intent builder type is now WebViewIntent, with the same setProtocolHandler and setUrl calls. Callers in other files must be updated. LaunchingStatusPopup, for one, now casts its null to GamebaseWebViewConfiguration, because a bare null would be ambiguous between overloads. Whatever called processUserScheme has to call loadUrl instead.

For the short overload I need to check how a null callback is handled when validateUrl fails. The comment says the callback gets the 7001 error, and calling a null callback must not crash.

Tests should open a popup, fire PopupManager.instance.onPopupClosed, and assert both stacks are empty. A following closeWebView should then dismiss nothing. With an activity view on top, onPopupClosed should change nothing. A call on empty stacks should be harmless. closeWebView on an open popup should leave no leftover entry and should not trigger a second pop through the popup's own report. Opening a new view after a popup self-closed should not hit the close-previous branch meant for style 0.